The composable lambda classes, including ComposeContent, the activity's root content, implement an unclearly named two-argument interface, v4.e_2, through a method called e. They should implement the standard Kotlin Function2 contract instead. Then any code expecting an ordinary two-argument Kotlin function can call them, and the naming reads clearly.

ComposeContent implements v4.e_2 and overrides e(composerArg, changed). There it casts the composer to t0.r_2 and reads the view model from the MainActivity held in first. Many sibling classes use the same interface and method name: RecomposeCallback, ActionRunner, ComposeLayoutContent, CombinedAction and the various *Restart holders. So the fix has to cover all of them together. I switch each one to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke, keeping the Object/Object signature and the bodies unchanged.

Call sites must follow. ComposeLayoutContent calls content.e(composer, 0) on a b1.e_2, and that becomes invoke. I probably also need to check whether b1.e_2 and other holder types now expose invoke. Any remaining reference to v4.e_2 or to .e( on these objects needs a search across the project. A test should check that the root content, invoked as a Function2, still composes the themed screen.